The generated binding classes set text through several look-alike ViewBinder helpers that live in different packages, some calling setText and some bindText. I want every binding to go through the standard data-binding text adapter, so text behaves the same everywhere and this duplication goes away.

Right now DialogContentBinding imports ViewBinder from app.binding.text. When the 0xc dirty flags are set, it uses that helper to set tvDialogMessage, subtitleText and actionText from the three leftAction strings. Other bindings pull a ViewBinder from other packages: binders, adapters and app.bindingutil, and some of them call bindText. That spread is the problem. The library already has TextViewBindingAdapter.setText(TextView, CharSequence), which deals with null and skips a set when the text is unchanged. So I'll point each of these calls at it and not merge the helpers into one class of our own.

Null has to keep working. A null leftAction still clears all three texts, and the library adapter accepts null. The title's visibility handling stays as it is. The same swap goes into the other bindings. StartGameBinding also moves to AppCompatResources and ViewBindingAdapter. After that I still need to check whether any code uses the old helpers before removing them. A test should confirm that binding a null leftAction leaves the three TextViews empty and that non-null strings are shown.